The scan-result handling reads fields directly from its data and account objects: the current data's regular expressions, each parsed QR result's text, and the portal account's staff flag. Those values are to be read through the objects' accessors instead, so this code keeps compiling and stays consistent with the rest of the project.

In the coroutine state machine, the QR branch loops over the parsed results. It takes the first one whose data matches the current data's regular expression. If no expression is set, the first result is accepted. It does this by reading the public fields `regularExpressions` and `data` directly. The staff check reads `portalAccountInfo.isStaff` as a field, although the passport side already calls `isStaff()`. Elsewhere, `PortalAccountInfo` and similar classes are probably moving to getters; for example, the autofill helper switches to `getUid()`, `getFirstName()` and related accessors. So direct field access here probably stops compiling.

The fix is to switch to `getRegularExpressions()`, `getData()` and `isStaff()` and keep the logic the same. The null-means-accept rule, first-match-wins with break, and the staff OR stay as they are. Any other direct reads of these classes' fields still need a look. A test should check that matching, the null-expression fallback, and the staff result are unchanged.